The BLE top-up screen for the card reader has several lifecycle and state faults. If the user leaves within a second of tapping a reader, the delayed service bind still runs on a destroyed activity, and the service is not reliably unbound. Readers that report a frame-size byte above 127 get a negative frame length. The device list can show the same reader twice. After an unexpected write-card status or a network failure, the top-up stays marked as running, and the dialog can stay open. All of these should fail cleanly and exactly once.

Right now bindServiceConnAddress calls bindService and ignores its boolean result. The onDestroy comment says the activity unbinds only after a real connection, so isServiceBind is probably set in the connection callback. That needs a look. The gap is a bind that succeeded while onServiceConnected never fired: onDestroy skips the unbind and the connection leaks. The system holds a binding from the moment bindService returns true, so I will set isServiceBind from that return value and reword the comment. I still need to check that onServiceConnected does not set it a second time in a way that conflicts.

The bind runs one second after the user taps a device, through a fresh anonymous Handler. Nothing cancels it, so if the activity is destroyed in that second the runnable still binds. I will post it through the shared handler the class already uses on the UI thread, which I take to be UiThreadHandler. onDestroy will then clear all its pending callbacks before it decides whether to unbind, so a bind can no longer land after teardown. Keeping a reference only to this one runnable is possible, but clearing the whole handler covers any other posts too. I should confirm that nothing posted there is expected to run after onDestroy.

In the handshake reply, data[3] is a Java byte, so a frame size of 128 or more reads as negative before the 5 bytes of framing are subtracted. Masking it with 0xff keeps the comment's example of 97 giving 92 and makes larger sizes come out positive. A test should feed a reply whose byte 3 is above 127 and check what is passed to CmdHelper.initFrameLen.

The scan callback checks devicelist for the address on the scan thread, then adds the device inside runOnUiThread. Two callbacks for the same device can both pass the check before either add runs, which gives duplicates. It also reads the list while the UI thread may be changing it. Moving the duplicate check into the UI runnable makes the check and the add happen on one thread in order. The empty-name filter can stay where it is, since it does not touch the list.

The write-card result branch for an unexpected status calls doQuancunFail but leaves isQuancunStart true. The sibling branch dismisses the transfer dialog; this one does not. OnHttpNetWork and OnHttpFailure also leave the flag set after calling doQuancunFail. As a result a later network callback can run the failure path a second time, and the screen acts as if a top-up is still running. I will clear isQuancunStart at the start of each of these failure paths and dismiss the dialog in the unexpected-status branch. I have not checked whether doQuancunFail itself relies on the flag still being true; that needs a look before I reorder anything. The other failure branches that already show a toast and dismiss the dialog may have the same flag problem, so I will check them too.

Tests should cover these cases. Destroying the activity within the one-second delay must mean no bind happens. When bindService returns true but the service never connects, unbindService must still be called. Repeated scan results for one address must produce one list entry. Two network failures during one top-up must trigger doQuancunFail only once. An unexpected write status must leave the dialog dismissed and the flag cleared.